BaseActivity and BaseFragment each carry their own copy of the same code. Both define their own presenter-state bundle key string. Both turn an error into a toast message in showError. Both save the presenter's state into the outgoing bundle in onSaveInstanceState. Because the copies are separate, a fix or a change to the key in one class can silently drift from the other, and activities and fragments would then handle errors or restore presenters differently. I want one definition of this behaviour that both base classes use. What users see and how state is saved should stay exactly the same.

Right now BaseActivity has a private PRESENTER_STATE_KEY. Its showError closes the loading dialog, runs the throwable through ErrorThrowable.convertError, and shows a toast with the message only when the message is not empty. Its onSaveInstanceState makes a new Bundle, lets the presenter save into it, and puts it under the key, but only if mPresenter is non-null. BaseFragment repeats all three pieces word for word. Its onCreate also reads the nested bundle back under its own copy of the key.

BaseActivity already holds this logic, so I'll make the key package-visible there. I'll also add two static package-level helpers. toastError handles the convert-and-toast step. savePresenterState takes a nullable Presenter and the outgoing bundle. Both base classes then call these. I'm choosing static helpers over a shared superclass because the activity extends RxAppCompatActivity and the fragment extends RxFragment, so they can't have a common parent. A separate utility class would also work. But the key belongs with the presenter handling that BaseActivity already owns, and the two classes are probably in the same package, since the fragment needs package access to the key and helpers. That is worth checking.

After this, BaseFragment drops its own key and its now-unused TextUtils, ErrorThrowable and ToastUtil imports. Its onCreate reads BaseActivity.PRESENTER_STATE_KEY instead. The null-presenter case must still write nothing to the bundle, and an empty error message must still show no toast. Tests should cover both of those. They should also check that state saved by either class is found under the same key on restore.